The Translate screen's click handling no longer matches the fragment and layout it serves. The fragment's preferences, clipboard, connectivity, keyboard and host-activity members have new names, and several views were renamed: the swap icon, the second language spinner, the translated-text view and the divider under the spinners. Because of this the handler does not build. Separately, the full-screen button on the translated side goes through the same path as the source side's. It should open the dedicated full-screen view for translated text and carry the translation with it. Every other button should keep its current behaviour.

The listener takes the fragment and a mode. Before any button acts, it stops playback and hides the keyboard. While a translation is running it refuses every button with a toast, and otherwise it dispatches on the view id. At present it reaches into the fragment through `requireBinding()`, `getInputUtils()`, `hostContext()`, `appPref`, `clipboard` and `networkHelper`. It also uses binding fields named `swap`, `translateSpinner`, `translatedText` and `hintView`. The fragment now exposes `binding`, `inputUtils`, `hostActivity`, `appPreferences`, `clipboardUtils` and `connectivityUtils`. Its own code already uses `imageView8`, `spinnerTwo` and `rootLayout`, and it calls `connectivityUtils.isConnected()`. So this file is simply out of step with the fragment, and I need to bring every reference over.

The renames are mechanical, but I want the view mapping to be exact. The swap animation must target `imageView8`, the same view the fragment wires the click listener onto. The second spinner's selection goes to `spinnerTwo`. Every read or clear of the translated text goes through `textView4`: copy, share, speak, full screen and delete. The view hidden when a language picker opens becomes `dividerView`. The ad-layout toggles on `relativeOne` and `relativeTwo` keep their names and switch from `requireBinding()` to the `binding` property. Everywhere a context was taken from `hostContext()`, I pass `hostActivity` instead. Where the code already calls `requireContext()` or `requireActivity()` directly, I leave that alone.

The one behavioural change is the translated side's full-screen button. It currently calls `h3_2.F` with the translated text, the same call the source side makes. I want it to start `ActivityFullScreenTarget` with the text in an extra keyed "textTranslated". That keeps the source side on its existing path and gives the result its own screen. I still need to check that the activity reads exactly that key and is declared in the manifest. I also add its import next to `ActivityLanguages`.

On the source speak path, the fragment method `resetPlayback` is going away or being folded into other code. I call `stopMediaPlayer()` there instead, the same call the translated side and the top of the handler already make. Calling it twice in one tap is harmless, since the handler has already stopped playback once. What matters is that the old player is released before a new one is stored on the fragment.

Some things stay as they are. The swap still does nothing when the source index is 0. It still sets the first spinner to translationLang + 1 and the second to sourceIndex − 1. The screen-height threshold of 1400 for choosing between `relativeTwo` and `relativeOne` is unchanged. So are the Wi‑Fi or cellular check, the subscription gate, and the "from" value written into `LanguageCatalog.text`. The launcher extras FeatureType 1 and 2 for the language pickers also remain. Other listeners that may still use the old fragment accessors probably need the same pass, and I'll search the project for any remaining `requireBinding` or `hostContext` callers.

A test should tap the translated side's full-screen button with known text. It should assert that the started intent targets the new activity and carries that text under "textTranslated", and that the source side still uses its old path. It should also check that swapping with source 5 and translation 3 leaves both at 4, and that clear empties both the input and `textView4`. Finally, it should confirm that any button pressed mid-translation shows the toast and does nothing beyond stopping playback and hiding the keyboard.